The view lookups in the sound list's view holder, and similar ones in the home and sound-list fragments, still cast every `findViewById` result explicitly. These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `SoundViewHolder`'s constructor, each field (`title`, `play`, `time`, `viewProgress`) is assigned from `itemView.findViewById(...)` wrapped in a cast to `TextView`, `ImageView` or `ProgressBar`. `findViewById` is generic in the Android API levels this project probably targets, so the target type is inferred from the field's declared type. That makes the casts redundant, and they are likely why lint flags these lines. Dropping them leaves the same runtime check: if an id points at a view of the wrong type, a `ClassCastException` is still thrown at assignment.

I'll make the same cleanup in `FragmentHome` (the four group `TextView`s) and `FragmentListSound` (the `RecyclerView`) so the codebase stays consistent. I won't touch the `getArguments()` null issue noted there. This is purely cosmetic, so the test is simply that the project compiles and the list and home screens still inflate and bind as before.